The main page's contact button does nothing today, because the session provides no contact action. Tapping it should open the user's mail app, addressed to the app's contact address with a preset subject. If no mail app is installed, the user should be told so and the app should not crash.

The main page button customizer calls dispatchContact, which now takes a View and asks SessionAccess.of(owner.getContext()) for getContactDelegate(). When that returns null, the call silently does nothing. SessionAccess currently ends with getUserDataViewLayout and has no contact delegate, so I add one that returns a Delegate<View>. It builds an ACTION_SENDTO intent with a mailto: Uri made from the contact_address string and sets EXTRA_SUBJECT from contact_subject. I use SENDTO with mailto rather than ACTION_SEND so that only mail apps answer, not every share target. I start the intent from the owner view's context and not from the session's stored context, because that stored context is probably not an Activity.

The likely failure is a device with no mail handler. ForgotPasswordScreen handles a missing browser by catching ActivityNotFoundException and showing a long Toast, so I do the same here with a contact_no_mail_app string. The string resources contact_address, contact_subject and contact_no_mail_app still need to exist. A test should check the intent's action, its mailto data and its subject, and that a missing handler shows the toast without throwing.